The MyCME app should offer the push inbox: fetch it at launch and show an unread badge in the navigation drawer that follows page visits, reads and deletes. Today its controller cannot be listed in the app's controller registry, because the declared type of that list does not accept it.

NavigationManager takes a list typed as classes of `BaseController<?>` subtypes. For each class it looks up the constructor that takes a NavigationManager, creates the instance, stores it as a `BaseController<?>` and calls setUp(). TroposphereActivity casts the registry's reflected CONTROLLERS field to the same list type, and ControllerRegistry declares it that way too. Adding PushInboxController next to HaymarketHeaderViewController probably trips the nested-wildcard bound, likely because of how that class declares its BaseController supertype. I could force each entry through casts or an explicit type witness in every app's registry. I would rather loosen the element type to plain `Class<? extends BaseController>`. The loop body stays the same: a raw BaseController instance can still be stored as `BaseController<?>`.

The constructor parameter, the loop variable, the activity's cast and the registry field all have to change together. If they drift, the unchecked cast hides the mismatch until the code runs. A Robolectric test should show that the inbox refresh is posted at launch and that the badge starts at "5+". It should then drop on a matching page visit (query and fragment ignored), on mark_read and on delete, and disappear when nothing is unread. It should also check what is persisted under persist.push_inbox after a delete.